The wiki result screen has several navigation bugs. With certain form counts, the right arrow cannot reach the last page, so some forms are unreachable. After paging, the old form buttons still appear on screen. Switching tabs leaves the previous tab's evolution name hitboxes active, so clicks can land on invisible targets. On one tab, the bottom of the scrolled content can never be brought into view. Clicking a form that has no spawn entries fails instead of opening a page. Every form should be reachable and open a readable page, and each tab should scroll to its full content.

The right arrow computes the last page as ceil((forms.size() - 1) / FORMS_PER_PAGE) - 1. The subtraction of one has no basis. The comment in updateFormButtons says page 1 starts at index 6, so a page holds six forms. With seven forms, the current formula gives ceil(6/6) - 1 = 0, and the seventh form can never be shown. The page count is simply ceil(size / FORMS_PER_PAGE), so the last page index is that minus one. With 8 forms this gives 1, and with 6 it gives 0.

updateFormButtons removes old buttons with method_25396().removeIf(...). That only takes them out of the children list. The screen probably also keeps them in its drawable and selectable lists, which would explain why stale buttons keep rendering. The screen's own removal method, method_37066, should take a widget out of every list it belongs to, so I'll call it on each entry of formButtons before clearing that list. The order still matters, as the comment says: the references have to be used before the list is emptied.

The tab button handler already resets both scroll offsets but never touches evolutionNameHitboxes. The hitboxes recorded for one tab stay live after switching, so a click on the new tab can hit an evolution name that is no longer drawn. Clearing them in the handler fixes this. The tab that draws evolutions rebuilds them on its next render anyway. For the scroll limit, the clip runs from topY to bgY + bgHeight - 20, which is bgHeight - 100 tall. The APPARITION tab already uses that value, but this tab subtracts bgHeight - 88. Its scrollMax comes out 12 pixels short, so the last lines of content stay clipped. I'll use bgHeight - 100 and correct the comment, which presents the mismatch as if it were intended.

For the form button, getAllSpawnEntries can return an empty list, and WikiResultScreen's setup reads the first entry. That probably throws. I'd rather open a page than hide the button, because the form still has a name and other data. So when the list is empty, I'll pass a single PokemonData whose fields are "???" and whose value for the field after them is "Aucune". Its display name comes from getFrenchNameWithForm(form). The null fields need a check in setup so that null is handled and not dereferenced.

Tests should cover the form-name path a placeholder depends on. A breed form such as "Tauros [Paldea-Aqua]" should map to its spawn key, paldean-breed-aqua. getFrenchNameWithForm should give a sensible label for that key. The page-count arithmetic is worth checking at boundary sizes such as 6, 7 and 12, where the off-by-one shows up at 7.